The view-dump helper in AppStart's companion object, which turns a view tree into one readable line per interesting view for test diagnostics, is bulkier than it needs to be. It uses a mutable list, nested ifs and a long argument block. I want it rewritten more compactly with exactly the same output, so it is easier to read and maintain next to the tests that use it.

Right now `describe` returns nothing for a view that isn't VISIBLE. Otherwise it fills an ArrayList. It resolves the resource entry name when the id is positive, falling back to null if that fails. For a TextView it takes the text, or the hint when the text is empty. It adds one line only if there is an id, non-empty text or a content description. That line holds the id or simple class name, the quoted text, the description, enabled/disabled and checked/unchecked for Checkables. Then it recurses into ViewGroup children. The logic is fine; it is just imperative and long.

I'll keep the same steps but write each as one expression. The text fallback becomes `ifEmpty { hint }`, which means the same thing because a TextView's text isn't null. The line is always built, then kept with `takeIf` under the same id/text/description condition. Children come from `flatMap` over the child indices. The result is the optional line followed by the children, so the parent still comes before its descendants and the order of the dump stays the same. Building the string when it gets thrown away costs a little, but this is test-only diagnostics. A test should check that invisible subtrees give nothing, that hint-only fields show the hint, and that views with no id, text or description are skipped while their children still appear.